The personal center shows the wrong worker identity. The worker's name comes from the login user name, the real name is taken from the stored real-name field, and the fallback display name is also the user name. The account's nickname and phone should be shown instead.

In PCenterActivity, the block that reads identity from PrefsFacade instead of from the response sets six values. It fills workerName from getUserName() and workerRealName from getRealName(). It sets workerDisplayName to getDisplayName() when that is non-empty, and otherwise to getUserName(). For the fields this screen shows, the account's nickname and phone are what should appear, so the user-name and real-name lookups are the wrong sources. I'll switch workerName and the display-name fallback to PrefsFacade.getNickName(), and workerRealName to getPhone(). templateType, teamId and workerCode stay as they are.

The empty check on getDisplayName() stays, so a stored display name still wins. Only the fallback changes. If the nickname is also empty, the display name ends up blank, which I should check. I also need to confirm that getNickName() and getPhone() exist on PrefsFacade and are saved at login. A test should log in with a known nickname and phone and assert that the center shows them, both with and without a display name set.